The move-selection code and a few neighbouring classes produce a steady stream of compiler and IDE warnings. Many brain heuristics compute a local for the player's own board piece type and never read it. The symmetry heuristic declares four edge flags it never uses. The move selector starts a timer it never checks. The settings loader has an unused flag, and there are casts and "+ 0" terms that do nothing. This noise hides real warnings and misleads readers about what each heuristic depends on. The code should compile cleanly of these warnings, and the AI should play exactly as it does now.

Many Brain heuristics contain the same line, which maps my colour to a cross value and stores it in myObj. This happens in brain_Symmetry, brain_PreventMoveRepetition, brain_HuntAttackers, brain_extendChainsAnywhere, brain_CloseChain, brain_ConnectEndPoints, brain_stonesOnEmptyWithFreedoms, the heuristic that starts from moveThatLedToThisScene, the one near line 518, and the main selection routine. In each of these the rest of the body works with player colours, chain colours or the MaxField, and myObj is never read. The line looks copied from heuristics like the freedoms one, where hisObj really is passed to countObjectsAroundXYOfType. These lines are dead code. The only cost of removing them is that the compiler will now report any use I missed.

brain_Symmetry also declares left, right, top and bottom booleans next to the min and max bounds, and never reads them. The width, height and min/max variables stay, because the symmetry logic uses them. In the move selector, t0 holds System.currentTimeMillis() under a "roll timer" comment, but nothing compares against it. Reading the clock has no side effect the game depends on, so dropping it does not change behaviour. I still need to search the rest of that method, including any time-limited loop, and confirm t0 is not read further down. If it is, the build fails and I would have to keep the variable. BrainSettings has an eraseSuccess flag that is never read. The Applet computes character counts with windowWidth / (characterSize + 0), and the "+ 0" adds nothing.

The two casts need a closer look. In the freedoms heuristic, curNFreedomsLimited comes from countObjectsAroundXYOfType. It is cast to double before going to setSelectedMove, which probably takes a double score. An int widens implicitly to that parameter, so dropping the cast gives the same value. In the Tromp-Taylor heuristic, (double) then - cur casts then first and subtracts afterwards. Without the cast, the subtraction happens in the operands' own type and the result is widened by mf.set. If then and cur are both int point counts, the results are equal unless the subtraction overflows, and board point counts are far too small for that. If either is already a double, the cast did nothing anyway. I should check the declared types of then and cur before dropping the cast, to confirm one of these cases holds.

I am choosing to delete, not to suppress. A @SuppressWarnings annotation or an underscore-style rename would keep misleading code in place. Another option is to make the heuristics actually use myObj, for example in brain_stonesOnEmptyWithFreedoms. That would change move scoring, and this task is about noise, not strategy.

No signatures change. The my_color and myColor parameters stay, because other code in these methods still reads them, such as the colour comparisons and hisColor. Callers do not need to change. BrainSettings and Applet get the same kind of cleanup. The Applet's diagnostic printlns and the JTextArea sizing keep the same arithmetic.

A test should pin down that nothing behavioural changes. The code should build without the unused-variable warnings in these methods. Given a fixed board and history, the move selector should return the same move it returned before. The freedoms and Tromp-Taylor heuristics should write the same values into selectedMoves and the MaxField as before, and the Applet should compute the same character counts for a given window size.